The Tools tab tests share one Robolectric process. A tap made in one test can still be throttled in the next test, so that test's first taps may be ignored depending on test order. Each test should begin with a fresh throttle and count its own taps reliably.

ToolsTab.close() pauses, stops and destroys the MainActivity controller and clears main. It does nothing about ClickThrottle. That class keeps a static lastClickTime, and the static lives as long as the process. So one test's last tap is still recorded when the next test starts. If the next test taps soon after, the throttle probably treats the tap as a repeat and drops it. The result depends on test order and timing. The player change, where onPrepared is posted to the handler instead of called inline, probably adds more main-loop activity in these tests and makes this easier to hit.

I reset the field in close() by reflection and set it to 0L, because close() is the teardown point for every test. This way the throttle's own API doesn't need a test-only reset. I still need to check that the field name is lastClickTime and that it is a static long, because setLong(null, ...) only works for a static long, float or double field. A test should check that the first tap in a new test opens its target even when the previous test tapped just before closing.